Generating the declaration PDF crashes in two ordinary situations. It fails when the "solicit" answer (line 155) is missing entirely. It also fails when a row of an L/A/C section has some values missing (null) and others filled in, for example no invoice count but a base of 465 and VAT of 6. Both formular versions should render these cases. A partly filled row should print its values, with the missing ones left empty. With no solicit answer, every DA/NU box should stay blank.

Both PDF renderers call equals on values that may be null. After drawing line 155, the code checks `_solicit.equals("0")` so that items 156 to 191 can be blanked, and this throws when solicit was never set. The section test for each row calls equals("") and equals("0") on getValue, and in v3 casts it to String first. In the v2 class only the first clause guards against all three values being null, so a mix of null and real values throws. The v3 condition has the same problem.

I plan to flip every comparison to the literal-receiver form, such as "0".equals(_solicit) and "".equals(info.getValue(...)). That removes the crash without changing the documented rules. A null never equals "" or "0", so a null mixed with other values counts as a mixed row and still prints. A row of all nulls is still skipped by the existing null clause. The casts also stop mattering, because equals takes an Object. I prefer this to adding explicit null branches, which would grow conditions that are already long and hard to read.

The tests should pin down several things. A row with a null invoice count and base "465" must render, with bazaL4 reading "465" and facturiL4 empty. The earlier rows must keep their current behaviour. With solicit unset, the output must contain no DA or NU next to any item number, which I expect because daNu("solicit") probably returns empty for null. Both formulare need these checks.